Block and unblock dialogs need statistics events that carry the parameters of the page they appear on. Today an activity has no per-page set of event parameters, so these events cannot say which page they came from. Every activity should expose such parameters, and subclasses should be able to supply their own.

AbsActivity currently handles activity-result listeners and nothing to do with statistics. The new page events (block and unblock dialog show, block confirm, and block and unblock result) are built from an EventParamHelper and copy its parameters into JSON when the event object is made. So callers need a helper tied to the page they are on. The natural owner is the base activity: every screen inherits it, and a dialog can reach the helper through its host activity. That way each page does not have to build and pass one around.

I give AbsActivity a lazily created EventParamHelper, keyed on javaClass.name so each activity class gets a distinct label. I expose it through an open getEventParamHelper() that returns a nullable type, so a subclass can return a shared helper or opt out by returning null. Callers must therefore handle null. Laziness keeps helper construction off the startup path of activities that never log such events. Because PageEvent snapshots the parameters at construction, anything added to the helper afterwards will not show up in an event that already exists. A test should check that the default helper is the same instance across calls, that an override takes effect, and that events capture the parameters present when they are built. The call sites in the block and unblock dialogs probably need updating too.